The ask module's list adapters no longer build against the shared common utilities and the quick-adapter library. Several adapters, QuickOrderAdapter among them, still use an interface with an unclear name (`i_2`) for load-more support. They also call text and image helpers under names the common code has dropped, and bind items through overrides the shared base adapter may not declare any more. The adapters should use the library's own load-more contract and the current helper and binding names. Nothing should change on screen: paging, text, colours and hidden lines stay as they are.

Today QuickOrderAdapter extends BaseQuickAdapter and also implements `g3.i_2`, whose name says nothing. It sits where a load-more marker belongs, so the pagination code probably depends on it. The adapter library already has `LoadMoreModule` for this job, and TeacherListAdapter2 is moving to it the same way. Using the library's type makes the intent clear and ties paging to an API the library keeps stable. Keeping a local alias would leave an opaque dependency in every adapter.

The binding code in this adapter uses two helpers that need replacing. The first is the `setSafeText` extension on the question text view. The other adapters that use this extension are moving to `setTextValue`, so I follow that. The second is the holder-level `setTextColorRes` for the state view on the consultant branch. I route it through `TextViewUtil.setTextColorRes`, passing the holder and the view id, and add the `TextViewUtil` import. I still need to check that `TextViewUtil` has an overload that takes a holder and an id. TeacherListAdapter2 calls the same name with a different argument shape, so the signatures need a careful look before I rely on them.

The main edge case is null or empty text. `item.question` may be null, and the old helper's name suggests it handled that case. I have to confirm that `setTextValue` also tolerates null and does not print a literal "null". The `setTwoColorText` call on the detail line does not change. It relies on a following step that hides the whole line when `detail` is null or empty. The state label also keeps its rule: only `comment == 1` chooses the spoken string, and any other value, such as 0, chooses the not-spoken one. On the other branch, the `setText(...).run` colouring must keep working on the same row.

Other files have to move together with this one. Every adapter that uses `i_2`, `setSafeText`, `loadAvatar`, or the `convertItem`/`bindItem` overrides on `BaseAdapter` needs updating, and that includes the `onBindData` rename. A test should bind a row whose question is null, and one with `comment` of 0 and of 1, and check the text and the `color_1B2543` state colour. It should also confirm that the adapter still counts as load-more capable, so paging keeps working.